The trump list stops paginating after its view is rebuilt. If the user has already loaded pages and the fragment's view is recreated, scrolling to the bottom no longer fetches more items. Pagination should keep working after the view is recreated, as it does on first load.

When the view is set up, a fresh TrumpAdapter is built over the existing beans list and attached to the recycler view. loadMore(), which probably installs the adapter's load-more listener, is only called from loadData when page == 0. On first load the page-0 response installs it. When the view is recreated, the adapter is new but page is probably still above 0, so no page-0 response arrives and the new adapter never gets a listener.

My fix is to call loadMore() right after initRecyclerViewG whenever page > 0. Moving the call out of loadData entirely would risk installing it before the first response has cleared beans. Dropping the page == 0 check would re-install it on every response. The two conditions cover every page value, so each adapter gets the listener. The comment in loadData saying the listener is installed "once" should lose that word. A test should load past page 0, recreate the view, scroll to the end, and check that the next page is requested.